The time-picker dialogs for arrival and departure time on the loader delivery screen show two blank buttons. Users can tap them, but nothing tells them that one saves the entered time and the other records the current time. Both dialogs need readable labels on these buttons ("save" for confirm, "now" for dismiss) so loaders can fill in delivery times without guessing.

In `LoaderDelivScreen`, both the arrival and departure `DatePickerDialog` pass a `TextButton` with an empty content lambda for `confirmButton` and `dismissButton`. The click handlers already work. Confirm formats the picked hour and minute through `formatTime`. Dismiss stores the current device time as "HH:mm". Both then clear the show flag and call `updateLocalStoredDeliveryDetails`. The only gap is that the buttons render with no text. A comment above the arrival dialog even records that both buttons have no content.

The fix is to put a `Text` inside each button using string resources: `R.string.save_c` for confirm and `R.string.now_s` for dismiss. This keeps the labels localizable, where hardcoded literals would not be. I have to check that those resource names exist in the strings files and have the intended wording. If they are missing, they need to be added. The "no content" comment becomes false, so it goes. The click behaviour and the tap-outside dismissal stay as they are.

A UI test should open each dialog and assert that buttons with the save and now labels are displayed. It should then check that tapping each one still updates the arrival or departure time as before.